The song model labels its fields genre, codec and license, but those slots actually hold the song title, its kana reading and the artist's kana. Callers read "genre" to get a song name, which is confusing and easy to misuse. The model should name what it stores.

In AlbumSongsActivity, adding the selected product to a playlist passes getGenre() as the song name into insertPlaylistContent, next to getArtistName() and getAlbumName(). The cursor constructor of DownloadProduct fills genre from column 5, and the T_DOWNLOAD_PRODUCT update writes getGenre() into PRODUCT_NAME. So "genre" is really the song title. Likewise codec is the title kana and license is the artist kana, bound to PRODUCT_KANA and ARTIST_KANA. I am renaming the fields and accessors to songTitle, songTitleKana and artistKana instead of documenting the mismatch, because comments would not stop the next caller from treating getGenre as a real genre.

The rename has to reach every caller: the playlist inserts in this activity, AllSongsLiblaryActivity and AddToPlaylistClickListener; the song-list adapters; the two MusicDatabase updates; and DownloadTest. Other users of the old names probably remain and still need a look. Behavior must not change, because the same values keep binding in the same column order. The existing test that checks that the title, artist and album equal "Blue Song", "Singer" and "Record" should still pass with the new getter.